The debug info screen has fallen behind the SDK's latest reorganisation. The device-ID helper it reads the oaid from has gone. The ad manager classes now live in different packages. The splash, pull-up and app config requests have renamed their entry points. As a result this activity no longer builds. The screen should again show the oaid and fill the function, pull-up and withdraw config lists from the current APIs. It matters because testers and developers rely on this page to check what the device and the server config look like.

Today the activity builds its info text with DeviceIdManager.getInstance().getAnonymousId() for the oaid and imports AdManager2 from the old adsdk package. It loads its three config lists through SplashManager.fetchConfig and through load on PullUpConfigRequest and AppConfigRequest. Those APIs have been moved or renamed. The splash manager, for example, now calls PullUpConfigRequest.getInstance().request with a JsonCallback whose onResponse receives a JSONObject. So every one of these call sites is stale.

I plan to point each call site at the current API rather than add compatibility aliases in the request classes. Aliases would keep two names alive for the same thing, and this screen is only a consumer. The anonymous ID now comes from the AdManager2 in the ads package. The activity will import app.adsdk.AdManager2 under the same simple name, so I write the ads one fully qualified to keep the two apart. The splash config call becomes SplashManager.requestConfig, and the two config requests switch from load to request.

The lambdas should still compile as long as each new callback type has a single abstract method. JsonCallback does, but the parameter types still need a look against QfqStringUtil.toJson and InfoListView.setData. The existing `result != null` guards stay in place, so a null response still leaves the lists untouched. I also need to confirm that the ads AdManager2 really exposes getAnonymousId through getInstance(). A check should pin down that the project builds, that the oaid line matches the value the ad manager reports, and that all three lists fill in when the requests return data.